The frames that show code types do not agree on how they get the list from the timetable interface. UIC406 still reaches it through `getCodifiche().getTipiCodice().getElenco()`, while the other frames use other routes. UIC406 should take the code type list from the same single place the other frames now use, so that the combo and the export stay consistent.

UIC406 needs the code type list in two places. The constructor builds `tipoCodiceComboBoxModel` from it before `initComponents()` runs, and the combo must have its model at that point or it stays empty. The text export also reads the list to build its columns: the selected type first, then the others in list order. Both places go through `getCodifiche().getTipiCodice().getElenco()`. The other frames are moving to `getAnagrafica().getTipiCodice()`, which returns the `List<IDatiTipoCodice>` directly. If the old chain stays here, UIC406 is left on an access path the rest of the code no longer uses.

I'll switch both call sites to `getAnagrafica().getTipiCodice()`. The variable type `List<IDatiTipoCodice>` stays the same, so the code that uses it does not change. The timing in the constructor stays the same too: the model is still built before `initComponents()`.

The order of the list matters for the export header, so I still need to check that the new accessor returns the types in the same order as before. A test should check that the combo is filled with every code type, and that the header of the exported file starts with the selected type followed by the rest in list order.